The word spelling screen has fallen out of step with the classes it depends on. Its calls into the spelling progress store, the word database helper, the audio player and the window-insets API use names and signatures those classes no longer offer, or names that are unclear. It probably does not build. It should build against the current APIs while behaving exactly as before: same study-day rules, progress saving, favourites, pronunciation, settings toggles and keyboard handling. Its click, toggle and dialog handlers should also follow the same listener style now used on the other spelling and summary screens.

The activity calls helpers by names that probably no longer match their classes. It uses SpellingProgressStore.currentStudyDay, wordKey, loadSnapshot and savePending. It uses WordDataMan.getWordById, isInWordBook and the static getWordId. It calls AudioMgr.playUrl with a SuccessListener that overrides onFail. The insets code is unclear: it calls insets.f with WindowInsetsCompat.Type.h(), d() and i(), reads fields b and d, and calls ViewCompat.C1. None of these reads as the public androidx insets API. The sibling screens are being moved to getWordRow, WordSummaryActivity.launch and getInsets(Type.statusBars()).top, so this file has to follow.

The mapping is mostly one to one. currentStudyDay becomes todayString in all three places: startToday, loadWords and the later rollover check that clears the progress store. wordKey becomes normalizeWord, loadSnapshot becomes refreshSnapshot and savePending becomes updatePendingWords. On WordDataMan, getWordById becomes getWordRow, isInWordBook becomes existsWord and getWordId becomes getKeyId. For the insets I read status height from statusBars().top and the nav bar bottom from navigationBars().bottom. The combined bottom inset comes from ime() OR navigationBars(), and requestApplyInsets replaces C1. That keeps the rule that padding grows with the keyboard or the nav bar, plus the base 8 dp. Pronunciation now goes through AudioMgr.play with the Youdao URL passed through SuperDataMan.resolveUrl, and the callback method becomes onFailure. The URL is still built from the trimmed, UTF-8 encoded word, and any exception is still swallowed.

The other change is structural. WordSummaryActivity and SpellingFinishActivity are moving away from inline lambdas to small listener classes that delegate to public static methods taking the activity. I could keep the lambdas here and fix only the renames, but then this screen would be the odd one out. Each lambda body moves unchanged into a static method: onBackClick, onClearClick, onPronounceClick, onSpeakClick, onCheckClick, onFavoriteClick, onSettingsClick, onInputFieldClick, onRootClick, the four switch handlers, onSettingsDismissed, onAddWordClick, and onSyllablesImported for the import listener. The two delayed tasks become advance and refocusInput, called through a runnable.

The wiring is where mistakes would creep in. Several listener classes share a base name and differ by suffix or by a boolean constructor argument. Two cases matter. The pronunciation switch and the split switch both use WordSpellingCheckedListener, told apart by the extra true. The 900 ms post after a correct answer and the 150 ms refocus after the settings dialog closes both use WordSpellingRunnable, again told apart by true. I need to confirm that the flag sends each one to onPronunciationToggled or onSplitChanged, and to refocusInput or advance, and not the other way round. The confusion switch goes through WordSpellingCheckedListener4 to onToggleChanged, which must still write PREF_CONFUSION_ENABLED.

Edge cases stay as they were. The import listener still skips work when split is off, when there is no current word, while an answer is being checked, or while the activity is finishing or destroyed. The wrong-answer dialog still cannot be cancelled, still re-queues the word on confirm, and still stops if persistProgress fails. Both delayed posts still go through handler, so onDestroy drops them if the page closes first.

A test should pin down the behaviour, not the wiring. Tapping each button should call the same action as before. The split toggle should refresh syllables and the pronunciation toggle should only save its preference. A correct answer should advance after 900 ms, and dismissing settings should reopen the keyboard after 150 ms. A missed word should reappear later in the queue. A progress save after the study day rolls over should clear the store and close the page. Duplicate spellings should still collapse to one key.